Notification events carry the notification URI in their "at" field, where every other event puts a timestamp, so the backend cannot tell when they happened. Also, the event upload leaves its database cursor open, including on the early exits when nothing is stored or no payload can be built, which leaks resources on each upload attempt. Both should be fixed.

In the notification event builder, "at" is set to `uri`. That is a copy slip: "at" should hold the time of the event, and `currentTimestamp()` is what I want there. `uri` may not be needed in that method any more, which I still need to check. In the beacon block, `b.getUuid().toString()` is probably a redundant conversion if `getUuid()` already returns a string. That needs a look, but passing the value straight to `put` keeps the same output.

`uploadEvents` gets a cursor from `eventStore.getEvents()` and never closes it. The method has three exits: an empty cursor, a null payload, and the normal path. I close the cursor on each one. On the normal path I close it right after reading `lastId` and before the POST, so it is not held open during network I/O. I use explicit closes rather than try/finally because the last id has to be read before closing anyway. The deletion logic does not change. A test should check that the notification "at" field is a timestamp and not the URI, and that the cursor is closed on all three paths.